The profile view model has nowhere to hold the answer of a profile request, its network error, or the profile data posted from the profile screen. The reset-password error holder is also null until something creates it, so errors can be silently lost. Every one of these should be available to observe.

Today `ProfileViewModel` declares each of its LiveData holders as a nullable `var` that starts as null, `resetPasswordError` included. Any code that posts through a safe call before the holder is created drops the value, and an observer attached too early sees nothing. I make `resetPasswordError` a ready `MutableLiveData<NetworkError?>`. I keep it a `var` so existing callers that assign or null-check it probably still compile, though their safe calls become redundant and are worth tidying. For the request answer that `profile.AuthRequestHandler` produces, I add two initialized `val` holders: one for the `profile.ApiResponse` and one for its `NetworkError`. Because `profile.NetworkError` is an alias of `o.NetworkError`, the handler and the view model share one error type.

The profile data that `o.RatioPublisher` posts through `ProfileScreen.profileViewModel` goes into a `MutableLiveData<ProfileData?>` holder. It follows the existing nullable pattern, so I still need to check that something creates it before the publisher posts. Tests should pin down three things. On a fresh view model, the reset-password holder and the two request holders are non-null. Values posted to them reach observers. A `ProfileData` sent by the publisher arrives in the data holder.